LikePresenter still looks up its toast strings through the AppResources wrapper under com.belvalin.res. The other presenters and bridges are moving to the standard generated R class. This file should be moved the same way, so that no code depends on AppResources and resource references are consistent across the app. The like, unlike and no-network toasts must keep showing the same text.

LikePresenter imports com.belvalin.res.AppResources. It uses AppResources.StringResources in two places. One is the like_tips or unlike_tips toast shown after a like state is saved and the icon changes. The other is the no_network toast in doLike, which appears when hasNetwork() fails and nothing is flipped or sent. Other files are making the same move. Some of them import AppResources from com.belvalin.resources and some from com.belvalin.res, and all of them switch to com.belvalin.res.R. So LikePresenter should use R too, and the wrapper should stop being a dependency. I swap the import for com.belvalin.res.R and refer to R.string.like_tips, R.string.unlike_tips and R.string.no_network. The ternary on item.liked stays exactly as it is.

The names are the same, so nothing about behaviour should change, provided R.string holds entries with those names. I still need to check that each one exists in R.string. I also need to check whether anything else in this file still uses AppResources. A test should confirm that the like, unlike and no-network toasts show the expected strings.